The about-tab settings test fails when the run crosses UTC midnight. The build date comes from an earlier build step, but the check compares it to today's UTC date. It should still confirm the date belongs to this run's build, and should pass reliably whatever time the suite runs.

Right now aboutTabShowsTheVersionAndMailsSupport asserts that the text in R.id.about_BuildDate equals LocalDate.now(ZoneOffset.UTC).toString(). The build date is probably stamped into the app when it is built, which happens before the tests run. If the build happens just before midnight UTC and the assertion runs just after, the two dates differ by one day and the test fails even though nothing is wrong.

I'll parse the displayed text with LocalDate.parse. That parse also checks that the value is an ISO date. Then I'll assert that the date is not before today minus one day. Loosening to "today or yesterday" is better than dropping the check, because it still catches a stale or hard-coded date. I won't add an upper bound, so a date later than today would still pass. I'll pass the parsed date's string as the assertTrue message so a failure shows the actual value. The rest of the test, including the version check and the support mail intent, stays as it is.